The places map screen expects to get the context it pulls system services from through the app's dependency injection, but the app module has no such definition, so the screen would fail once it first asks for it. It should resolve reliably.

The app's Koin module currently holds singletons such as GDrive, GoogleCalendarUtils and Dialogues. GoogleCalendarUtils is built from androidContext(). PlacesMapFragment declares systemServiceProvider as a lazy inject() of SystemServiceProvider, and that class has nothing registered. Because inject() is lazy, the fragment opens fine and Koin probably throws only when the value is first read. That makes the gap easy to miss.

I'll add a single built from androidContext(), the same way GoogleCalendarUtils is built. That gives every screen the application context and not one activity's context. A fragment's requireContext() would tie a shared singleton to a screen that can be destroyed, so I'm not using it. The constructor takes a nullable Context, but androidContext() supplies a real one here. I should check whether other modules or screens need the same provider, and whether any test module replaces appModule and needs the definition too. A Koin module check should pin down that SystemServiceProvider resolves. Ideally it also confirms that its context is the application context.